When the eraser screen is rotated or otherwise recreated, it ends up with two copies of the brush settings panel. The restored copy is not wired to the new screen's brush, so moving its sliders has no visible effect. After recreation the screen should show exactly one panel, and that panel should control the brush as it did before.

Right now onCreate always builds a fresh EraserFragment, hands it the circle view from mEraser, and adds it to R.id.container_fragment. After a configuration change the fragment manager has already restored the old fragment into that container. So we get a second one. The restored instance never receives setCircleView, so its seek bars point at the destroyed activity's circle view, or at nothing.

I'll branch on savedInstanceState. With no saved state I create and add the fragment as before. With saved state I look up the existing fragment by R.id.container_fragment, still pass it the current circle view, and skip the add transaction. Only skipping the add and never re-injecting would remove the duplicate but leave the bars dead, so both parts are needed. Setting the circle view before the commit keeps working for the fresh case. The test should recreate through the ActivityController, check that the fragment manager holds exactly one fragment, then set the offset bar and drag to confirm the brush really moved.